The HTTP helper's two download methods use local names that don't match the rest of the codebase. There's a Hungarian-style mUrl for a plain local, and snake_case buf_in, buf_out and temp for the stream and buffer variables. The loop that reads bytes also starts its size counter at a value that is never used. This is part of a naming cleanup across the project, and the aim is readable, consistent Java names. Behaviour, timeouts and error handling must stay exactly the same.

Both request methods in HttpHelper build a URL into a local called mUrl and open a HttpURLConnection from it. The m prefix usually marks a field, so on a method local it misleads. The byte-download method also wraps the connection's input stream in buf_in and copies it through a 2048-byte temp array into buf_out. It then disconnects, closes the stream, and returns buf_out.toByteArray(). The finally block closes buf_in if it isn't null and disconnects the connection. Those snake_case names clash with the camelCase used elsewhere. The same cleanup is happening in other classes, where vague names like check and desc are being replaced with more descriptive ones.

I'll rename mUrl to address in both methods. In the byte method, buf_in becomes bufferedInput, buf_out becomes output, and temp becomes buffer. The "int size=0" initializer goes away, because size is always assigned inside the while condition before it is read, so the compiler accepts a bare declaration.

I'm deliberately leaving the structure alone, even though the code suggests it could be tightened. The connection is disconnected twice, output is flushed after toByteArray, and the ByteArrayOutputStream is never closed. All of that is harmless, but rewriting it, for example with try-with-resources, would change the close order and mix behaviour changes into a rename. Every reference has to move together, including the null check and close in the finally block, or the code won't compile. Existing tests, if any, should still pass unchanged. A useful check is that a multi-chunk response returns identical bytes and a bad URL still returns null.